In the result layer, the two sprites built from the "menu_0" and "menu_1" textures for the menu button are named back_0 and back_1. That suggests a back button and makes the code misleading to read. They should carry names that match the menu button, with no change in behaviour.

ResultLayer builds its menu button from menuTex_0 and menuTex_1, which load the localized "menu_0" and "menu_1" PNGs. Each texture is cut to a resolution-independent 152 by 55 rectangle and wrapped in a Sprite. The sprites are then passed to MenuItemSprite.make with the "menu" selector, and the button is placed at (80, 30). The sprites are called back_0 and back_1, even though they have nothing to do with a back action. The name was probably copied from similar code elsewhere and never updated. Someone reading this could easily think the button navigates back instead of opening the menu.

I'll rename them to menu_0 and menu_1 to match the textures and the selector. I'm keeping the indexed naming rather than something like menuNormal and menuPressed, so it stays consistent with menuTex_0 and menuTex_1. Both names are local to this method, so no other code is affected. I still need to check that the method doesn't already declare a local menu_0 or menu_1, which would clash. Behaviour stays identical: same textures, same rect, same argument order, same position. No new test is needed beyond confirming that the result screen's menu button still renders and still fires "menu".